The membership tabs screen has two problems. Switching tabs can crash when the card callback isn't set yet, because of a debug log line. Also, a failed profile fetch is treated as loaded. Both should be handled gracefully: no crash, and a failed fetch shouldn't count as a loaded profile.

In the page-change listener's onPageSelected, the "tabing" log line calls cardCallback.isProfileValid() unconditionally. The code right after it already checks cardCallback for null, so null is an expected state, and this logging call throws a NullPointerException before that check is reached. I'll keep the log but guard it inline, so it prints false when there is no callback. Dropping the line would also work, but guarding it keeps the diagnostic and changes nothing else about tab switching.

In the profile fetch's onResult, profileLoaded is set to true before any parsing, as the existing comment says, even when success is false. That means a failed request marks the profile as loaded, and the parsing then runs on a response that probably has no data. Returning early when success is false leaves the flag unset and skips parsing. A test should check that tab selection with a null cardCallback doesn't throw, and that a failed fetch leaves profileLoaded false.